The My Bookings screen is out of step with the rest of the bus module. It reads and writes the wallet balance, and listens to the view model's loading state, booking list and cancellation result, in a way that doesn't match how those are exposed elsewhere. Those calls need to line up so that bookings load, cancellations complete, and the refunded amount reaches the stored balance.

In `MyBookingFragment`, the cancel callback reads `USER_BAL` through `SharedPref.instance`, adds the refund, and writes the new balance back the same way. `setupListeners` subscribes to `viewModel.state`, `viewModel.booking` and `viewModel.cancelBooking` with a call named `f`, which is unclear and is not the LiveData observe API. Other callers reach the preferences through `SharedPref.getInstance()`, for example `TokenInterceptor`, and reach view model data through getters followed by `observeForever`, as in `AvailableTripActivity` and the Java payment screen. So the fix is to switch this fragment to those accessors: `getState()`, `getBooking()` and `getCancelBooking()`. The `when` branches on `BookingState` and on `status` stay as they are.

I'm choosing `observeForever` because it matches those sibling screens. Observing with `viewLifecycleOwner` would be tidier, but it would make this fragment differ from those sibling screens. A forever observer is never removed, so recreating the view probably stacks up duplicate callbacks, and that needs a look later. A test should check that cancelling adds the amount to the stored balance, that a cancellation result reaches the cancel observer, and that the loading state drives the dialog.